The networking and startup code is built against unclear short-named helper types (a two-argument callback type and a null-check helper) instead of the standard Kotlin runtime interfaces. Callers written against Kotlin function types cannot hand their callbacks in without extra glue. The request runner should accept and pass on standard Kotlin two-argument functions, so the code compiles cleanly against the real libraries.

BackgroundFetcher holds an ApiRequest and a callback typed as the odd TwoArgFunction, and it uses a null-check helper from an unclear package. run() submits an HttpRequestTask to a fresh single-thread executor, checks the Future with checkNotNullExpressionValue, and blocks on get(). The new ApiRequest already passes a kotlin.jvm.functions.Function2 into BackgroundFetcher, so the field, the constructor parameter and the local in run() all need to become Function2. The helper import moves to kotlin.jvm.internal.Intrinsics. I keep the checkNotNullExpressionValue call and the blocking behaviour exactly as they are.

I could wrap Function2 in an adapter to the old interface, but that keeps a type that the rest of the code is dropping. DispatchRunnable, which receives the callback, casts to Function2 and calls invoke in its place of call, so the types match end to end. A null callback still drops the result there. A test should hand a Function2 into ApiRequest's handler setter and check that it receives the body and status code.